On a phone in portrait, opening a page from the general menu (About, for example) leaves the menu's rows visible under the page, and pressing BACK from that page closes the whole menu and returns to TV. The page should fully cover the menu, and BACK should bring back the general menu with its "Menu" title and stay in the main-menu state.

In single-pane mode, `openMenuItem` adds the new content fragment to `fragmentContainer` with `addToBackStack(null)`. The fragment tagged "GENERAL_MENU" stays visible in the same container, so its rows show through. On back, `isAuthorized` calls `popBackStackImmediate()` and restores the header only when `fragmentManager.fragments.size > 1`. After the page is popped, the menu is usually the only fragment left, so that test fails and playback goes to TV. The activity's BACK handling for MAIN_MENU and TARRIFS calls `hideMenu()`, which probably skips this path entirely, so I'm changing it to `checkAuthorized()`. That presumably routes into `isAuthorized`, which I should confirm.

I'll hide the GENERAL_MENU fragment in the same transaction that adds the page. Because that transaction goes on the back stack, popping it shows the menu again on its own, with no extra bookkeeping. I'll also lower the threshold to `> 0`, since after the pop the menu alone is a valid fragment to return to. I need to check what BACK does when the menu is open with no page on top. Nothing gets popped and the menu still counts as a fragment, so I must make sure that case behaves as intended. The test should open About and confirm "Devices" is no longer shown. After BACK it should see "Devices" again, the title "Menu", and the MAIN_MENU state.